In the win-screen branch of the game canvas, where `showingMenu` is set, the variables that pick the animated couple frame carry misleading names. `clipX` and `clipY` actually hold the clip width and height, and `clipW` and `clipH` hold the sprite-sheet offset. A comment has to warn readers about this. I want the names to match what the values mean, so the frame selection can be read and edited without confusion. Rendering must stay exactly the same.

Right now the branch declares four locals named `clipX`, `clipY`, `clipW` and `clipH`, with starting values 88, 61, 53 and 32. Those starting values are never read, because the menu text is drawn with literal clip arguments. The tick-based block then sets the four variables. After that, `setClip(92, 161, clipX, clipY)` uses the first pair as the clip's width and height. `drawImage(winCoupleImage, 92 - clipW, 161 - clipH, ...)` uses the second pair as the frame's offset into the sheet. The names say the opposite of the roles, and the comment exists only to patch over that.

The fix is a pure rename. The first pair becomes `clipW`/`clipH` and the second becomes `offsetX`/`offsetY`, and the comment goes away. I could leave the names and improve the comment, but the names would still mislead at every use. I could also reorder the `setClip` arguments to fit the current names, but that would imply a clip origin that isn't the real one. The initial values 88/61/53/32 look like they are copied from the literal `setClip(53, 32, 88, 61)` call. I keep them as they are, now under the matching names, even though nothing reads them.

Every assignment has to move to its new name with exactly the same number. For `tick < 10` that is 90, 128, 0, 0. For `tick <= 20` it is 93, 128, 90, 0. For `tick > 20` it is 94, 128, 183, 0. Nothing outside this branch uses these locals. A check should confirm that the clip rectangle and the image position at 92/161 are unchanged for a tick in each of the three ranges, including the boundaries at 10 and 20.